The remote-source classes still read values through Java-style getter calls such as `devicePrefs.getProxyUsername()` and `response.getEtag()`, and on the datastore side `getProxyDataFlow()` and `getProxyUsernameFlow()`. The preference holders and the Retrofit response extension now expose these as Kotlin properties, so the call sites are out of step with the APIs they use, and the old imports no longer match. The remote sources should read these values as properties while keeping the same behaviour. Proxy username fallback, etag handling on not-modified and successful responses, and error logging must stay as they are.

Today this ToolsRemoteSource builds many requests the same way. It takes the explicit proxy user when one is given and otherwise falls back to `devicePrefs.getProxyUsername()`. That covers household and individual edits, thumbnail zips, photo deletes and uploads, interview post and delete, coordinate updates, and the quarterly count call. The same fallback sits inside the `storeExecute` and `storeExecuteEtag` lambdas for `getHouseholdInfo` and `getMinisteringOrgs`, where `syncPrefs.getProxyUser(proxy)` comes first. Personal ministering and prayer roll read the device username directly. The etag helper checks `isEtagSuccessful()` first and wraps a null body with `response.getEtag()`. On a successful reply with a body it wraps that body with the same etag.

The cause is simple. The preference type and the ext package now expose a `proxyUsername` property and an `etag` extension property, so the getter-style calls and the `getEtag` import are stale. My plan is to convert every call site to property access and change the import to `ext.etag`. The control flow does not change. The elvis fallback keeps the same precedence: the explicit or sync proxy user wins and the device preference is only used when that is null. The etag branch keeps its order, checking not-modified before isSuccessful. I keep `isEtagSuccessful()` as a function because it is still imported under that name. `syncPrefs.getProxyUnit(proxy)` and `getProxyUser(proxy)` also stay as calls, since they take an argument and cannot become properties.

I considered leaving thin getter functions in place next to the properties so callers would not have to move. I decided against it. Two ways to read the same value would likely drift apart. The other remote sources already need the same edit, and a single shape for these reads is easier to follow. The Kotlin-side classes change the same way: the other ToolsRemoteSource, the etag helper file and SacramentAttendanceRemoteSource all switch to `.etag`. On the datastore side, `syncPreferenceDataSource.proxyDataFlow.first()` and `devicePreferenceDataSource.proxyUsernameFlow.first()` replace the function calls. The reads stay fresh from the first emission on every call, as the existing comment says, so a preference change still applies to the next request.

Edge cases mostly follow from whether the new properties behave the way the old getters did. If `proxyUsername` is backed by a SharedPreferences read, it has to be a computed getter and not a value cached at construction. Otherwise a user who changes the proxy mid-session would send stale values. I still need to check that declaration. `etag` likewise has to read the header on each access. Where the response is nullable, in the other file's `response?.isEtagSuccessful() == true` branch, the smart cast still makes `response.etag` valid.

Beyond these files, the rest of the codebase probably has other callers of `getProxyUsername()` and `getEtag()`, in repositories, workers or tests. All of them need the same update or the build will fail. The compiler will flag anything missed as soon as the old names are gone. Test doubles and fakes that implemented the old getters need updating as well.

For tests, I want the behaviour pinned down and not the names. When the proxy user argument is null, the device preference username must reach the service call; when it is provided, it must win. A not-modified response must produce `EtagData` with a null body and the header etag. A successful response must carry both body and etag. A failure must still log the code and message, and return the usual error result or false. Checking the proxy-change case across two consecutive calls would confirm that nothing is cached.